Across the app, every findViewById lookup is wrapped in an explicit cast to the view type, such as (Button), (TextView), (ImageView), (LinearLayout) or (FrameLayout). Since findViewById became generic, those casts are redundant. They add noise and draw "redundant cast" lint and IDE warnings that bury the warnings that matter. SeriesActivity has many of them in its button setup and in the code that fills in the series details and handles geoblocking. The same pattern appears in the other activities, fragments and card views. The cleanup should change no runtime behaviour.

In SeriesActivity, onCreate looks up favButton, playButton and historyButton with findViewById and casts each result to Button. The method that parses the series JSON does the same for dramaTitle, dramaStatus and dramaDescription as TextView and background_image as ImageView. It also casts yearBtn to Button, castView and the genre container (R.id.yearView) to LinearLayout, and the geoblock_container and fullLoadingView frames to FrameLayout. Each of these casts names the same type as the field or local it is assigned to.

The casts date from when findViewById returned a plain View. Now the method is generic, and Java infers the return type from the assignment target. The cast adds nothing, and the tooling flags every one. The fix is to delete the cast and leave the assignment alone.

I am not switching to view binding or a helper method. Either would spread into layouts and build configuration, and this is a mechanical cleanup that should be easy to review.

The semantics barely change. A wrong layout ID that resolves to a view of another type fails with a ClassCastException either way. With the explicit cast, the check runs inside the cast expression. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure point stays the same. A null result still passes through unchanged.

Not every cast goes. Casts on other expressions, such as the (LinearLayout.LayoutParams) on getLayoutParams() in SerialNumberActivity, stay because that method is not generic. The (Series) cast on the adapter item in CategoryFragment also stays. While there, I rename CategoryFragment's local `s` to `series` for readability. Lookups through getActivity().findViewById and getView().findViewById, in CategoryFragment and EpisodeFragment, drop their casts the same way. The BrowseFrameLayout lookup in workaroundFocus is one of them. In the card views, the casts go from the constructors and from SeriesCardView's setTxt and setTxtVisibility, which look up moreBtnText again on each call.

The same cleanup applies in AccountActivity, LoginActivity and SerialNumberActivity, and in the Episode, TopBanner, LiveChannel, Series and Category card views. Other files probably need the same treatment, so I should grep for "findViewById" preceded by a cast to catch any that remain.

No new behaviour needs a test. The real checks are that the project still compiles, since each assignment target must be a View subtype for inference to work, and that the redundant-cast lint count drops. A quick manual pass over the series screen is enough to confirm it still renders the same way. That means the title, status and synopsis appear, the cast and genre buttons are built, and the geoblock overlay shows when the region flags say it should.